The account flows switch dispatchers through a project helper, `CommonUtils.withCoroutineContext`, rather than the standard coroutine API. We want these flows, including `GetAppTokenCoroutine`, to use kotlinx's own dispatcher switching directly. That way the IO and Main hops read as plain Kotlin and do not depend on a custom wrapper. Behaviour must stay the same: network work and refresh on IO, the switch event on Main.

In `getAppToken`, the `CheckNetCoroutine` request runs inside `CommonUtils.withCoroutineContext(Dispatchers.IO)`, and its result is emitted even when it is null. Later, the account refresh goes through the same helper with `Dispatchers.IO`, passing an `AccountRefreshTask` directly as the second argument. `HasNextAccountCoroutine` runs under `Dispatchers.Main`. I am replacing each call with `kotlinx.coroutines.withContext` and importing it, and I am doing the same in the sibling flows. The arguments stay as they are, so these call sites still target the same dispatchers and pass the same work.

The call that passes `AccountRefreshTask` as a value, not a lambda, needs care. `withContext` takes a `suspend CoroutineScope.() -> T` block, so that type probably has to fit that shape, and this needs a check. Code that leaned on any extra behaviour inside the helper, such as null handling or labelled returns written as `return@withCoroutineContext`, needs a look at each call site. The `CommonUtils` import may end up unused here. A test should confirm that a null response is still emitted, that the refresh runs off the main thread, and that the switch event runs on Main.